Our Robolectric test helper for tapping views accepts any view that is shown and has a nonzero size, even when it sits outside the screen, such as a dialog button pushed below the bottom edge by tall pickers. Tests then pass where a real user could never reach the button. Tapping should behave like a finger: scroll the view into sight first, and fail clearly when it still lies off screen.

Right now `Lists.tap` only checks `isShown()` and a nonzero width and height. It then picks the finger view, the enclosing `AbsListView` for list items or else the view itself, and taps it. Nothing checks where the view actually is, so a button laid out past the screen edge still gets tapped. `Screens.confirmLatestAlert` is worse: it calls `performClick()` on the positive button and then idles, bypassing even those checks. The date/time dialog stacks a DatePicker and a TimePicker, which can push 设置 off screen without any test noticing.

I'll make tap first call `requestRectangleOnScreen` with the view's full bounds, the way a user scrolls to a view. Then I take `getLocationOnScreen` and test the view's midpoint against the display metrics' `widthPixels` and `heightPixels`. If the midpoint is negative or at or past either limit, I throw an AssertionError that gives the coordinates and the screen size. The midpoint is the spot a finger aims for. `confirmLatestAlert` should go through `Lists.tap` too, which probably also covers the idling. Because the new check will make dialog tests fail, the dialog layout has to shrink to fit the screen. A test should show that a button inside the screen is tapped and that one pushed below the screen fails.